With a mouse sway intensity other than 1, turning the view makes the held item's sway behave badly: at high settings it can build up far more than intended, and at low settings it fades too quickly. The intensity setting should only scale how strongly each mouse movement pushes the item.

Each frame, the camera sway code adds a small offset from the view delta (deltaX and deltaY, divided by 60 and multiplied by 0.2 and 2.0) to cameraSwaySpring.target. It then scales the result by CustomViewmodelConfig.VALUES.mouseSwayIntensity and applies the frame-rate independent decay. Because the intensity factor sits outside the add, it multiplies the whole accumulated target every frame. The effective decay per frame becomes intensity times decay instead of decay alone. Above 1 this can stop the target from settling, or even make it grow. Below 1 it shrinks what is already there on top of the decay. Only an intensity of exactly 1 behaves as intended.

The fix is to scale only the new per-frame offset by the intensity before adding it, and leave the decay as it is. At intensity 0 the target still just decays toward zero, which matches turning sway off. A test should turn the view at, say, intensity 2 and check that the sway stays bounded and roughly doubles compared with intensity 1. It should also check that the item returns to rest after turning stops.